The options menu still builds and shows its dialog through the old factory and dialog-model API, while the other screens have moved to a single dialog-creation call and selection method. It should open the same way they do, with no item preselected and the location-privacy setting applied.

Right now the view builds a DialogModel, sets cancelable and privacySetting, closes any previous dialog with dismissDialog(), and then calls showDialog on ComponentFactory and setFocusedItem(-1) on the result. The other states and screens are moving to createDialog plus setSelectedIndex, and the model's fields are being renamed as well. So this call site has to follow, or it will drift from the rest of the code base. I map cancelable to listMenu and privacySetting to privacyMode. I am inferring that listMenu covers what cancelable meant for a list-style menu, so I need to check DialogModel to confirm it means the same thing.

I keep the dismissDialog() call ahead of the assignment, because only the newest dialog should stay reachable through dismiss(). The trailing session.handleAction(333, -1, null) also stays. One thing to check: createDialog may only build the dialog, not display it. WebHistoryScreen still calls show(-1) after createDialog, while the other states call only setSelectedIndex, so I need to confirm that setSelectedIndex(-1) is enough to make this menu visible. A test should open the options menu twice and check three things: the first dialog is closed, nothing starts selected, and the privacy mode matches LocationReportingPrivacy.getSetting().